The selectable-form item binding, like several sibling item bindings, matches variables and fires property-change notifications using hard-coded numeric ids such as 134, 54 and 259. Those numbers silently go stale whenever the set of bindable variables changes. The result is wrong setters being called, or observers never hearing about updates. The bindings should refer to variables by their symbolic ids so they stay correct across such changes.

Right now setVariable in this binding compares variableId against the literals 134, 54 and 259 to choose among setIsSelected, setDescription and setTitle, and returns false for any other id. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are only positions in the generated id table. If a variable is added or renamed anywhere in the module, the table shifts and these literals point at the wrong variable. The comment above the branch even lists the numbers, which shows how brittle this is. I'll import the project's BR class and use BR.is_selected, BR.description and BR.title. That keeps the id in one place and keeps the check and the notification in sync. I won't just re-check and update the literals, because that fixes today's values and breaks again later.

The same pattern shows up in the sibling bindings for the title, ticket, parent-ticket, multi-selection, site-report template and projects-info items, using ids for ticket, temp and info. I'll convert those the same way, and the stale numeric comments probably need refreshing too. The dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with each BR constant and check that the value lands in the right setter and that the matching property-change callback fires. It should also check that an unrelated id returns false.